The share click handler builds its send intent from raw action and extra strings such as "android.intent.action.SEND", and the variable is just called localIntent. The share behaviour should stay exactly as it is, but the code should read clearly and follow standard Android conventions so it is easier to maintain.

Today onClick in ShareClickListener sends the "Share Game +Rest" analytics event. It then builds a text/plain send intent whose action, subject key and text key are written as literal strings. It fills the subject and text from the invite_subject and invite_text resources and wraps the intent in a chooser titled by intent_share. Nothing is broken; the literals simply repeat what the platform already defines. I will use Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT instead, and rename the variable to sharingIntent.

Those constants hold the same values as the literals, so the system sees the same intent and the chooser behaves the same. The unlock logic after the chooser stays as it is. ShareDialog gets the same kind of cleanup: the API 15 check uses VERSION_CODES.ICE_CREAM_SANDWICH_MR1, and a redundant toString() on a resource string goes away. Other raw intent strings elsewhere probably deserve a look too. A test should check that the chooser wraps a SEND intent of type text/plain carrying the expected subject and text extras.